The memory detail screen reads its navigation arguments through our own lazy args helper, and the home screen binding looks up child views through a separate in-house lookup helper. These duplicate behaviour the AndroidX navigation and view binding libraries already provide. The screens should use the standard library types instead, so the code follows the conventions other Android developers expect, with no change in how arguments or views are resolved.

MemoryDetailFragment keeps a navArgs field of our own ArgsLazy type. The constructor builds it from the Kotlin class of MemoryDetailArgs and an l1_2 supplier (tag 6, bound to the fragment). Arguments are read only on the first getValue, so they are available only once the fragment has its arguments. In the view setup, the toolbar title comes from MemoryKind.entries indexed by the args' kind, read through the same lazy holder. AndroidX's NavArgsLazy takes the same two constructor inputs and also exposes getValue. Swapping the import and the field and local variable types keeps the access pattern and the lazy timing the same, so the other call sites need no rewrite. I am changing the type, not inlining argument parsing, because the existing comment relies on the lazy read.

The home binding inflater has the same issue with views.ViewLookup.findView. That becomes ViewBindings.findChildViewById. The cast-before-null-check order stays, so a view of the wrong type still throws ClassCastException. The old helper classes may then be unused. I still need to check for other callers before deleting them. A test should open the detail screen with a given kind and assert the toolbar title. It should also confirm that home inflation still finds every view.